The XML-route assertion in MuleRoutesTest rebuilds the expected log message by concatenating each LogMessage getter with "|" separators. That duplicates the message's field layout inside the test and is easy to get out of sync. The check should compare whole messages so it stays short and readable.

Today the XML part of the route test transforms the output text with XmlStringToLogMessage. It then glues appName, timeStamp, logLevel, shortMsg and longMsg together with pipes and compares that to a hand-written pipe string. The test carries its own idea of how a message is laid out, and a failure only shows a flat string. The neighbouring email and sms checks only look for substrings, so they don't need the same treatment.

I would rather build the expected LogMessage with the five-argument constructor, in the same order as the old string: "CsvApp", "17-DEC-2026 10:00", "ERROR", "Disk full, again", "Volume /var is at 100%". Then I compare its toString() with the parsed message's toString(). I'm not using assertEquals on the objects directly, because LogMessage probably doesn't override equals. I still need to check that toString includes every field, or the assertion gets weaker than before.